Several call sites read protobuf lite extensions by reaching straight into message internals: the `extensions` field set, the extension's `descriptor` and its `defaultValue` field. Each one repeats this logic. Extension reads should go through one shared accessor layer, so these callers no longer rely on protobuf's internal layout.

In MusicModel, when `navigationCommand` is non-null, the code resolves the `ResponseEndpoint` extension by hand. It calls `LiteMessage.checkIsLite`, then `verifyExtension` on the message, then `extensions.getField(extension.descriptor)`, and falls back to `extension.defaultValue` when nothing is stored. The same four steps appear in the offline request mapper, the reload resolver, the shortcut controller and the engagement panel controller, which also calls `extensions.hasField`. Every caller therefore depends on the field-level layout of the extendable message and of the extension object.

I route these steps through a helper in the `com.google.protobuf` package and read the default through `getDefaultValue()`. That gives one place to own the internal access, and the callers stop touching `extensions` and `descriptor` directly. Calling `getExtension` on each message would be shorter, but these types may not expose it in a form that returns the typed value. The cast, the null-stored fallback and the `ResponseEndpoint.DEFAULT` branch stay as they are. The other files not yet converted still need a look for the same pattern. A test should pin down that a stored extension and an absent one (which yields the default) decode the same as before.